Every page that listens for the app's own broadcasts repeats the same API-level branch so its receiver stays unexported on Android 13 and later. The pages should keep that behaviour, but without each one having to remember the check.

In RegisterPage, as in MenuPage, DiagnosticsPage, ChangePwdPage and the other pages, the receiver is registered inside a Build.VERSION.SDK_INT >= 33 check. On API 33 and up it calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise the plain two-argument call. That is identical boilerplate in every page, and any new page that forgets it gets a receiver with no export flag. Since all these pages already extend BaseActivity, which adds nothing today, I can override the two-argument registerReceiver there to route to RECEIVER_NOT_EXPORTED on 33+. Each page then collapses to a single registerReceiver call, and every page but SparkTablePage drops its android.os.Build import.

I prefer the override to a new helper method, because existing calls pick it up unchanged and the familiar API name stays in use. The override has to call super for the fallback so it does not recurse. Pages not shown probably need the same cleanup, which still needs a look. A test should check that on API 33+ a page's receiver registers as not exported and still gets the action its page sends.